The compassion letter upload screen is incomplete. After the letter photo is uploaded and its download URL comes back, the app fetches the template goal, but the returned latest log never gets the photo attached. Nothing is kept to be saved when the user continues. The screen also has only a title and a back button, with no visible "upload letter" or "share letter" actions. The picked letter image may not appear either. The screen should offer upload and share actions and show the chosen image. Once stored, the photo should be added to the goal's latest log, and the primary button should then offer uploading more.

Today the fragment inflates its own letter layout. In onViewCreated it sets the included heading to the host's screen title and wires the back button to the activity's back dispatcher. showLetterImage decodes the stored file into the letter image view, if the file exists, and that is all the fragment does. DownloadUrlHandler records the download URL and calls fetchGoal for the template label. Nothing in this fragment listens for what that fetch produces, so the photo never reaches the goal log.

I want the screen to use the shared upload layout, LoadingBinding inflated through inflateUpload, in the same way the other upload-style screens appear to. That layout gives me an action text for the screen title, a header back control, a title button and a message button. I set the title button to the upload_letter string and route it through ClickDispatcher3 kind 26. The message button shows share_letter and goes to TaggedClickListener kind 23. The back control in this layout is reached through the header as a SubtitleCueSource, and its timestamps field is cast to ImageView. The naming is unclear, but that is where the control lives. I give it SwitchClickListener2 kind 26 instead of calling onBackPressed directly, so back probably follows the same path as the other screens. I still need to check what kind 26 does in SwitchClickListener2.

For the image, I decode into iconView and then set it to VISIBLE. The shared layout likely hides that view by default, so decoding alone might leave it invisible. If there is no file, or the file is missing, the early returns keep the view untouched.

The core fix is to observe the view model's latestLogEvent when the download URL arrives. BookingActionHandler kind 2 then adds the photo to the latest log and keeps it for saving on continue. This logic belongs on the fragment, which owns the binding and the view lifecycle, not in DownloadUrlHandler, so the handler just calls it before fetchGoal. The user can upload more than once, so I remove any existing observers for viewLifecycleOwner before observing again. Otherwise each upload would stack another handler and attach the photo several times. If the binding is already gone, I return without observing, so nothing runs against a destroyed view. Registering before fetchGoal ensures the event is not missed.

Related code has to line up with this. ClickDispatcher3's adding path should also watch dayCount, so DispatchCallback 14 can dismiss the progress dialog once the log is saved. EventCallback's case 19 should cast its target to the letter screen fragment type it actually serves. A test should pin down four things. After one upload, the latest log gets the photo exactly once. After a second upload, it still gets it once per upload, with no duplicates. The icon becomes visible only when the image file exists. The title and message buttons show the upload and share strings.